RoundedBgTextView reads its four background drawables through a project-local `ViewBindings` helper, whose name clashes with androidx's view-binding class. It should read its styled attributes with standard AndroidX calls, and a missing drawable should fail clearly at inflation rather than later.

Right now the constructor gets its drawables by calling `app.views.ViewBindings.getDrawable(ta, i)` for indices 0 through 3. These are the colour background, the start-left piece, the start-right piece and the end piece. All values, including `rightColorPadding` from index 5, are read before `ta.recycle()`. The drawables probably feed a `RoundedBgDrawer`, whose constructor takes non-null `Drawable`s. So a silently missing attribute is never useful here. Generated binding classes import `androidx.viewbinding.ViewBindings`, and the tiny player fragment is dropping other `app.*` helpers. Keeping a second `ViewBindings` for TypedArray access is confusing, and I want this view off it.

I'm switching to androidx's `TypedArray.getDrawableOrThrow(index)`. It returns a non-null drawable or throws `IllegalArgumentException` when the attribute is undefined. That makes the non-null contract explicit at the point of reading. I still need to check how the old helper treated a missing attribute, because any layout that leaves one of these four unset will now fail when it inflates. The reads stay ahead of `recycle()`. A test should inflate the view with all four drawables set, and confirm that leaving one out throws.